There are two kid-profile classes with the same fields: the update body in the bean package and a nested class inside KidProfileResponseNew. Each has its own copy of kid_id, name, kid_class and photo, plus accessors. The two can drift apart, and some setters are never used. The kid profile should be defined once, with the list-response kid reusing it.

Today the bean KidsProfile holds kid_id, name, kid_class and photo, with a getter and a setter for each, and it is not Serializable. KidProfileResponseNew.KidsProfile redeclares those same four fields and accessors. It adds only the mclass field, which Gson maps from the JSON key "class". I want the nested class to extend the bean and keep just mclass. For that, the bean has to be Serializable, since the nested class already implements Serializable and instances are probably passed around that way. I also want to drop the setters nobody calls, setKid_id and setKid_class, so the shared type shows only what is used. Callers of those setters still need a search first.

Gson reads fields from superclasses, so the four inherited private fields should still deserialize. A test should parse a kid JSON that includes "class" into the nested type and check all five values. It should also serialize the bean as an update body and confirm the field names stay the same.